In the list item sheet, the dividers drawn between options do not come out in the theme's divider color. They should use exactly the divider color the current theme defines, so the separators match the rest of the app in every theme.

Within the options loop, `ListItemContent` draws a divider after every option except the last. The loop index is checked against the size of `fourth`'s list. The divider call `u1_2.H(1, 48, …, composer, itemModifier)` gets `AppTheme.colors(composer).dividerColor` directly. The slot probably expects a Compose `Color`, but `dividerColor` looks like a raw packed number, likely a `Long`. That is why the divider color is wrong. I will wrap the value as `Color(dividerColor.toULong())`, which rebuilds the `Color` from its packed bits, color space included. The `Color(Long)` helper would be wrong here, because it reads only the low 32 bits as ARGB and would garble a packed value. To make this work I need to import `androidx.compose.ui.graphics.Color`.

The divider condition and the last-index rule stay as they are. I still need to confirm that `dividerColor` really holds packed `Color` bits and not a plain ARGB int. If it holds an ARGB int, `Color(Long)` would be the right call. A test should render three options, check that dividers appear after the first two only, and check that their color equals the theme's divider color.